Cards on the Videos section's Movies tab, such as "Movie Trailers", are built from the guide and carry no video links. Nothing checks that pressing their play button actually starts the channel's stream, so this can break without anyone noticing. I want a test proving that tapping play on such a card, with the pack in place, requests the channel's HLS playlist and gets it. The test should sit alongside the other playback checks. The playlist-reminder step at the end of the YouTube handoff test should come out.

PlaybackTest already covers several playback paths. One test checks that a YouTube intent was started and that no stream was requested. It then posts an AddCardToPlayList event on the bus and expects a 403 for a KHABAR24 playlist. That last step is about the playlist path, not the handoff the test is named for. I take it out along with the AddCardToPlayList import. The remaining asserts about the vnd.youtube scheme and the empty stream list stay as they are.

The new test opens home with PACK, selects navigation item 2, and moves the pager to page 2, the Movies tab. Tab content fills in asynchronously, so I use waitFor until a TextView reading "Movie Trailers" exists under the pager. The title is nested inside the card layout, so I climb parents from it until a view holds R.id.play_button. I click that button and wait for the server to log "/hls/VIDTRAILERS/50.m3u8 200". This pins both that the right channel is requested and that the request succeeds. Clicking the first play button under the pager instead could hit a different card, so matching the title is the sturdier choice.

Other tests change with this one. SubscriptionTest gains a stream helper that builds a PlaybackTest and calls its surfaces method, so surfaces probably has to be reachable from that class. A few engine tests are also pruned, and their imports need tidying afterwards. I still need to check that nothing else in PlaybackTest relies on the imports that go.